The same CDATA-unwrapping logic is copied into four question row types: decimal, integer, multi-checkbox and yes/no. Each copy undoes the wrapping that getValues adds so stored text displays as typed. The four copies can drift apart. I want one shared implementation that every row uses, with identical behaviour.

Right now RowTypeDecimal reads param.getValue(). If the value starts with "<![CDATA[" and ends with "]]>", it strips those nine leading and three trailing characters. It then turns each "]]]]><![CDATA[>" back into "]]>" before calling setText. RowTypeInteger does the same thing inline. RowTypeMultiCheckBox and RowTypeBooleanYesNo do it for getAdditional_description(). That makes four copies of string-slicing code, and a fix to the escape handling in one would quietly miss the others. The bound checks are easy to get wrong, so they belong in one place.

I'll add a static helper, unwrapCData, to ApplicationData, the existing utility class, and call it from all four rows. Each row has to import it. The helper must keep the current semantics. Null passes through unchanged, and so does anything not wrapped on both ends. A test should pin down the null case, an unwrapped string, a plain wrapped value, and one that contains the split "]]]]><![CDATA[>" sequence.